The test base class's polling wait gives up the whole test whenever its condition throws. That happens when a check reads state another thread is still writing, such as a database file or preferences. Tests that wait on work done in the background, including the new toll-service tests, should treat such a moment as "not yet" and keep waiting until the deadline. Failing on a half-written read makes them flaky.

Right now `await` calls `condition.getAsBoolean()` directly in its loop, so any exception thrown from the supplier escapes and fails the test straight away, even though the condition would probably hold a moment later. `query` works around one case by itself. It returns an empty list when the database file does not exist yet. But opening the database with `OPEN_READONLY` can still fail while another thread is creating the file or its tables, and the "no file" shortcut hides that a missing database might be a real bug when `query` is used outside a wait.

I'm moving the tolerance into `await`. A small helper wraps the supplier and turns a `RuntimeException` into false, while the 20-second deadline still ends the wait with "condition not met in time". With that in place the existence check in `query` is no longer needed. A query on a missing database inside `await` just retries, and outside `await` it now surfaces as an error instead of an empty result. I catch only `RuntimeException`, because real errors should still propagate. A test should show an `await` on a table that appears partway through the run and still passes.